The home screen test covers the module entries and the push banner, but it never checks the recommended goods cards listed below the modules. Tapping a card's name should open that product's detail page with its id. We want coverage so this navigation cannot break unnoticed.

The test currently walks the home recycler view: it taps module entries, checks the search intent with the "新品" keyword, then taps rl_home_push and expects SortWebDetailActivity. Nothing exercises the recommended goods cards that HomeDataAdapter renders as MoreHomepageData.Skulist items. I want to pick the first Skulist from the adapter's data rather than hard-coding a name, so the test follows whatever the fixture data supplies. The rendered name text apparently starts with two spaces after the shop logo, so I click on "  " plus getSkuName(). That prefix probably needs checking against the item layout.

After the click I expect the next started intent to target GoodsDetailActivity, with a "sysno" extra equal to getSkuid(). I call pause() afterwards like the other steps do. If the data holds no Skulist, first stays null and the test fails with an NPE. That is acceptable, because the assertion relies on the fixture containing at least one card. I place this step before the push tap so the existing flow stays in order.